Two Robolectric test classes, ThermalTest and ScopeCameraTest, each set up the same fake device by hand: one back-facing camera plus a QUALITY_HIGH camcorder profile at 1280x720 and 30 fps. Keeping identical setup in two places makes it easy for the copies to drift apart. The fake camera should be defined once in the shared test base and reused by every test that needs it.

Right now ThermalTest.seekDeviceSwitchesToThermalViewRecordsAndIsConfigured and ScopeCameraTest.launch each build their own Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo at id 0. Each then calls ShadowCamcorderProfile.addProfile with exactly the same createProfile arguments. Both classes already extend AppTestBase, which holds shared setup such as grantAllPermissions. A protected static helper in AppTestBase, named addBackCamera with a short doc comment, is the natural home. I'm making it static because it only touches Robolectric's static shadow registries and uses no instance state. I'll keep the camera id and the profile numbers exactly as they are now, so neither test sees a different device.

The Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports move into the base class. ThermalTest can drop all four. ScopeCameraTest still uses android.hardware.Camera for its flash-mode work, so it keeps that import and loses only the other three. Each test keeps the same order, grantAllPermissions first and then the camera setup, so behaviour does not change. No new test is needed. The existing thermal and scope-camera tests pass only if the helper registers the same camera and profile they used to build themselves.